The info screen's background rendering calls RenderSystem by readable names: setShaderColor, enableBlend, defaultBlendFunc and disableBlend. The rest of the class uses the m_/f_ style names the project builds against, so these calls probably fail to resolve and break the build. They should use the same naming as the surrounding code. The tint reset, the blending and the draw order must stay exactly as they are.

In m_7286_, the method resets the shader colour to opaque white, enables blending and sets the default blend function. It then draws the background texture and the infoicon.png icons at fixed offsets from f_97735_ and f_97736_, and turns blending off at the end. Every other reference in the class is in the m_/f_ form, including m_280163_, f_97726_ and f_97727_. Only the four RenderSystem calls use readable names. The project compiles against the m_/f_ names, so those four probably don't resolve. I will rename them to the matching names in that same form: m_157429_ for the colour reset, m_69478_ to enable blending, m_69453_ for the default blend function and m_69461_ to disable it. I am not adding a compatibility layer or helper, because one-to-one renames keep the fix small and match how the file is already written.

The same mismatch sits in WalletGuiScreen and JobsGUIScreen, and they get the identical rename. Other screens are probably affected too and still need a look. The arguments (1, 1, 1, 1), the call order and the existing comments stay unchanged, so rendering should not change. Testing is mostly a compile check. Beyond that, opening the screen should show the background and icons untinted, with transparent pixels blended. Later GUI rendering should not inherit the blend state.